Passing a WallpaperCardModel through Java serialization (for example in an Intent extra or saved state) fails, because its raw JSON `entry` cannot be serialized. The model should serialize cleanly and keep its card type and hot flag. Gson parsing of the list response must keep working unchanged.

WallpaperCardModel implements Serializable but holds `entry` as a Gson JsonElement. As far as I know, JsonElement is not Serializable, so default serialization throws NotSerializableException whenever the model is written out. The obvious fix is to mark `entry` transient. But Gson skips transient fields by default, so `entry` would never be filled when the page is parsed, and WallpaperListHandler could no longer turn it into a postCard or videoCard. Instead I declare a private static final serialPersistentFields array that lists only `type` (String) and `hot` (boolean). Java serialization then writes just those two, and Gson ignores the static array.

The names and types in the array must match real fields exactly. The field under @SerializedName("is_hot") needs checking: it should be a boolean named `hot`. Any other instance fields, such as the parsed cards, are probably dropped from serialization too, and that needs a look. A test should write a model with a populated entry through ObjectOutputStream without error and read it back. It should check that type and hot survive and entry comes back null. A Gson parse should still fill entry.